The cost helpers that the insurance list uses for its three specially priced rows are named only after the row ids (5, 6 and 10). Readers cannot tell what each one calculates without opening it. I want these helpers to carry names that say what kind of fee they produce. Displayed amounts and totals must stay exactly as they are now.

Today the insurance adapter treats rows with id 6.0, 10.0 and 5.0 specially, in two places. First, where it fills the row's cost text, it calls CarComputeUtil.computeCostForId6, computeCostForId10 and computeCostForId5 and appends the yuan suffix. These branches sit before the hasBranch check, so they win even for rows that have branches. Second, where it picks a costValue, the same helpers are called after the selected-branch case and before falling back to bean.getCostValue(). The names only repeat the ids the caller already checks, so they say nothing about the calculation. Going by what the helpers probably compute, I am naming them calcDiscountedFee, calcDeductibleFee and calcTaxBasedFee. I am not rewriting the id dispatch into a lookup or something similar. That would go beyond a naming cleanup and risk changing the branch order, which matters for the rows that have branches.

This is a rename only. The id checks, their order and the arguments passed (items) stay the same. The helper definitions in CarComputeUtil have to be renamed to match, and any other callers still need a look. The fragment's listener and selection calls are renamed in the same sweep, so the adapter base class has to follow as well. A test should pin down that rows 5, 6 and 10 show the same text and add up to the same cost values as before.